Several of our hand-written Compose layout call sites take the current composition-local snapshot with a call named `setHasDecor()` and keep it in a variable typed as `initInAppMessage`. Both names are unclear and say nothing about what the value is. This is the map the layout node is later given. Anyone reading or changing this code has to guess what is being captured and why. Please have these call sites, including both in `RemoveTriggersContent`, get and type the value through the standard Compose runtime API. Readers should be able to see that the node receives the current composition locals, and behaviour should not change.

In both branches of `RemoveTriggersContent`, the composable reads the composite key hash through `ComposablesKt.getCurrentCompositeKeyHash`. It then calls `composer.setHasDecor()` and stores the result as an `initInAppMessage` named `message`. After that it builds the materialized modifier, and the node factory comes from `TypeCastException.IconCompatParcelizer.RemoteActionCompatParcelizer()`. The same sequence of hash, local map and materialized modifier recurs in the other layout call sites that change with this one, for example `ContentInvoker`, `CloseButtonsKt` and `ComposableSingletons9`. The value taken at that position is the current `CompositionLocalMap`, but the unclear method and type names hide that.

My fix is to call `composer.getCurrentCompositionLocalMap()` and type the result as `androidx.compose.runtime.CompositionLocalMap`, adding that import here. I keep the local name `message` so the code further down, which hands the map to the node, stays untouched. I could have just renamed the `initInAppMessage` type, but that would keep a second, parallel name for a runtime type the project already imports elsewhere. Using the runtime API directly matches the other Compose calls in this code, such as `BoxKt.maybeCachedBoxMeasurePolicy` and `ComposablesKt`. One thing I still need to check is whether `initInAppMessage` is a true alias or has extra behaviour. If `setHasDecor()` does anything beyond returning the map, swapping it would change behaviour.

The same change has to be made in every file that uses this pattern. Files that imported `app.ui.initInAppMessage` swap that import for the runtime one. Once nothing references `initInAppMessage`, it can probably be deleted, but that needs a project-wide search first. The call order must stay as it is: hash, then local map, then materialized modifier, all before the node is started. A test should render one of these layouts under a provided composition local and check that a child reads the provided value, both on first composition and after recomposition.